Several classes each keep their own copy of a list so that later changes by the caller do not leak in, and they expose it read-only. Each spells out that copy-and-wrap itself. I want one shared helper for this next to the existing list mapping, so the intent is named once and reads the same everywhere.

ListUtils today only offers map, which delegates to ArrayUtils.convert. Meanwhile other code, such as the TitleFilterList constructor, IssueDataManager.setIssues and BillingManager.queryPurchases, each writes Collections.unmodifiableList(new ArrayList<>(...)) inline. I'm adding copyToImmutable to ListUtils. It copies first, then wraps. Wrapping alone with unmodifiableList would only give a read-only view, and changes to the caller's list would still show through. The javadoc says exactly that, and the class comment widens from mapping to "maps and copies". Switching those call sites over can happen separately. Some sit in other packages, so each needs a look before it moves.

Edge cases: an empty input gives an empty unmodifiable list, and a null input throws from the ArrayList constructor, which matches what the inline code does now. The copy is shallow, so the elements themselves stay shared. A test should check three things: set or add on the result throws UnsupportedOperationException; changing the source list after the copy leaves the result unchanged; and the order is kept.